SessionCache's logout path reaches EventBus through an unclear single-letter import and calls like c.a().d(...). That is hard to read and does not match the EventBus API that other screens use. The logout, login-state and account-refresh events should be posted through the readable default-instance API, with unchanged behaviour.

Today SessionCache imports org.greenrobot.eventbus.c. In the logout branch it resets UserSession.userId, calls clearLogin, sets isLoggedIn to false, then calls c.a().d(...) three times, for LogoutEvent, LoginStateEvent and AccountRefreshEvent. After that it starts the main activity. The single-letter class and methods are unclear to a reader. Other screens are moving to the named API, EventBus.getDefault().post(...), so this file stands out. I read c.a() as the default instance and d as post, which is how they line up in the sibling files.

The fix is a like-for-like swap. I replace the import with EventBus and keep each call to getDefault().post in the same order. That order matters, because subscribers may react to logout before the login-state and refresh events. The activity launch and the delayed Handler work stay as they are. A test should confirm that all three events reach subscribers, in that order, on logout. Other files that still use the short names need a look too.